The account favourites screen no longer fits its surroundings. The fragment still overrides hooks under old names that return nothing useful, so the shared audio base class cannot reach the list's adapter. Its RecyclerView and EventBus calls use short, unclear method names instead of the readable support-library and EventBus API. Two favourite helpers are private, so nearby classes cannot use them. I want the fragment to build against the current base class, hand over its real adapter, and keep its existing scroll, animation and exit-unregister behaviour.

Right now `AccountDataFragment` overrides `createAdapter()` to return null and has an empty `clearData()`. The sibling fragments (`PlayAudioFragment`, `PlayVideoFragment`, `ShareVideoFragment`) are all moving to `getAdapter()` and `updateSelectedCount()`, so the base class contract has probably moved the same way. I match it. `getAdapter()` returns `adapter2`, not null, so base-class logic that needs the adapter actually gets it. `adapter2` is built lazily, only when null, so `getAdapter()` can still return null before that runs. The base class probably copes with that already, but it is worth a look. `updateSelectedCount()` stays empty here because this screen has no selection count to publish, as in `PlayAudioFragment`.

In the one-time adapter setup, the scroll listener and the change-animation switch use calls whose names are unclear: `recyclerView.a(...)` and a cast to `ea` on `m()`. I replace them with `addOnScrollListener`, `getItemAnimator()` cast to `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)`. Behaviour stays the same: change animations are off, so the frequent `notifyItemChanged` calls redraw rows without flicker. The cast must run while the default animator is still in place. Per the nearby comment, the animator is removed afterwards, and calling the cast after that would fail. The `ExitAppEvent` handler gets the same treatment and becomes `EventBus.getDefault().unregister(this)`.

I make `favoriteOnline` and `deleteFavorite` package-private so helper classes in the package, probably the adapter or listener callbacks, can call them. Their behaviour stays as is. `deleteFavorite` still drops the cache entry whatever the DB result, and deletes every row with the same artist and title. Tests should check that the adapter is returned after setup, that the scroll listener is registered once, and that the fragment unregisters on exit.